The view callback that shows a short message to the user is named `showError2`. The name is unclear and wrong, because it also carries plain notices and input prompts such as "请输入评论内容". It should have a name that says it shows a toast, so the video comment and video intro views and their presenters read honestly.

Today `VideoCommentContract` and `VideoIntroContract` both declare `showError2(String)`, and every implementation just calls `ToastUtil.show(error)`. This is true of the video, material and graphic comment fragments. The presenters call it for several things: network failures, the "-1"/"-2" flags, fallback server messages, an empty comment and a missing resource. The fragment also calls it internally from `showPair` and from the long-press path when the resource is missing. The "2" suffix says nothing, and "error" misdescribes validation prompts. Renaming it to `showToast` matches what every implementation does.

This is a pure rename and no behaviour changes. The 203 branches in `VideoCommentPresenterImpl` and in the state handling of `VideoDetailsPresenter` still call `LifecycleRegistry.notifyListeners()` instead of showing anything, while the 203 error-code branch still shows the re-login message. It has to cover both contract interfaces, all three fragments (including anonymous view implementations), `VideoDetailsPresenter`, `VideoCommentPresenterImpl`, and the fragment's own callers. Any remaining callers elsewhere still need a look, but the compiler will flag them. Existing tests that verify `showError2` interactions should now verify `showToast` with the same strings.